When I switch the playback engine while a stream is paused, the new engine starts it from the beginning instead of where I left off. A paused stream should keep its position across an engine switch, just as a playing one already does.

In the onPrepared callback used for an engine switch, the code calls newPlayer.play() only when wasPlaying is true. The seekTo(resumePos) call sits inside that same branch. A paused stream therefore never has its position restored and starts over. Nothing about pausing makes the saved position less valid, so the nesting is the bug. I'm moving the seek out of the wasPlaying branch rather than adding a second seek to an else branch. That way there is one restore path, and play-then-seek ordering still holds for the playing case. The existing threshold stays: a resumePos of 1000 ms or less is still not restored.

A test should set the engine preference to exo, open a file and seek to 5 000 ms, then pause and switch enginePref to vlc. Once the new engine reports PLAYING, getCurrentTime() should land roughly within 5 000 to 6 000 ms.